The two balance calculators (current balance and year-end) crash instead of guiding the user. Leaving any main field empty, or typing a decimal balance or rate, throws out of the Submit click. The advance date is demanded even when there is no advance. A cleared month box also crashes. The year-end tab ignores the entered rate for the previous balance's interest and the monthly interest. An advance in June yields negative interest. Every empty field should get its own Bengali error, decimals should work, and the figures should follow the entered rate. The tests need updating to pin this down.

Today the current-balance tab checks only the previous balance for emptiness and then parses it as an int. The rate is also parsed as an int, so a decimal in either throws. The advance-date loop takes substrings up to the next '-', and with an empty date the end index is -1, so the click dies there. That is why the existing test helper always types "2018-9-10", even in cases with no advance. On the year-end tab every month box goes straight into Double.parseDouble, so clearing one throws NumberFormatException. The test's comments also show that the year-end figures use 13 for the previous balance's interest and a flat 0.845 factor for the monthly interest, whatever rate was typed.

The fix belongs in the fragments: an emptiness check with its own message for each main field in turn, Double parsing for the balance and rate, skipping date parts that have no dash, and treating an empty month box as 0. I prefer explicit per-field checks over a catch-all try/catch around the click. A catch would hide which field is wrong, and the existing setError pattern on the previous balance already shows the intended style. The previous-balance interest stays an int (InterestofPrevious), so the truncation should stay. Only its inputs become doubles.

In the test file, the submit helper has to take the date as a parameter so that no-advance cases can pass "". The current-balance case should use decimals everywhere. With 10000.5, 12.5 and 500.5, (int)(10000.5*12.5/200) is 625. The monthly total 7*500.5 is 3503.5, which is no longer an integer string, so I read it as a figure. The monthly interest is 109.484375, the sum is 14238.484375, and 80% of that shows as "11390.79". The year-end case likewise uses 10000.5 with an empty date. That gives 1200, then 1000*12*78/1200 = 780, a sum of 23980.5 and 80% of 19184.4. The per-month case's expected sum moves from 1300 to 1200 for the same reason. It also clears March to check that an empty box counts as 0.

The old single "asks for the previous balance" test becomes a loop over both tabs. For each of the five fields, it fills the other four with valid values, blanks that one and taps Submit. It then asserts the matching message: "পূর্বের স্থিতি দিন।", "সুদের হার দিন।", "মাসিক জমা দিন।", "অগ্রিম উত্তোলনের পরিমাণ দিন।" or "অগ্রিম উত্তোলনের তারিখ দিন।". At the end it checks that no activity was started. In that loop the advance is 2000, so the date error is expected there. With an advance of 0 an empty date must not be asked for, and the no-advance tests cover that side.

Two edge cases in the dated year-end path need pinning. First, a January month date should count as before the advance date in any year, so I change it to "2020-1-3" and keep the 60 of interest. Second, a June advance date currently gives minus one month of interest on the advance. A new test submits "2019-6-10" and expects UttolonInterest of exactly 0. Because the previous amount is now a Double, the "ka" view on the second future result shows "10000.0". I update that expectation rather than reformat, since the other figures on that screen already print with ".0".

Outside this file, both fragments need their fields retyped to Double. They need the new messages and the date guard. The sibling future test covers cleared fields only in the future calculation rows, not there. I should check that the result activities accept the now-double extras, and that any other caller of these fields still compiles.